The helper class `DensityUtil2` in `com.misadex` is misnamed. Besides dp conversion, it handles screen size, server text encryption and decryption, camera capture and opening app settings. It should carry a name that reflects its device-wide role so callers such as `VideoAdManager` read clearly. Behaviour should stay the same.

In `VideoAdManager`, two places call `DensityUtil2.encryptServerText` on the login user id. One is inside the runnable that returns early when `MainTabActivity.currentInstance` is null and then reports the reward show. The other runs right after `AdCacheSync.adShowing` is set to false. Across the project the same class also provides `dpToPx`, `getScreenWidth`, `getScreenHeight`, `decryptServerText`, `captureImage` and `openAppSettings`, so "Density" misleads readers. I'm renaming it to `DeviceUtils2` rather than splitting it into separate classes. A rename keeps every method signature and every call's behaviour unchanged.

Every caller has to move at once. That means the two calls here, plus `VideoUploadTask`, `RecentMessageManager`, `UserAlbumAdapter`, `MyVisitNoUser`, `MessageBlogView`, `FamilyCreateActivity`, `PermissionRequestListener` and `LiveUserListAdapter`, along with any explicit `com.misadex.DensityUtil2` imports. This file's import probably needs the same update. I still need to check for reflection, ProGuard rules or string references to the old name. The build compiling is the main check. A test could also confirm that `encryptServerText` returns the same output under the new name.